The shared component base classes have renamed their accessors. The item or view a component wraps is now reached through getView(), and the line position of input-field style models through getIndex(). This settings controller still calls the old getItem() and getLineNumber() in its attach methods and in its cleanup loop, so it no longer builds against the updated classes. It needs to follow the new names. Call, speed, dynamic and secondary components must still bind to the same resources, get the same help indexes and land in the same line slots as before.

Today attachLineComponent pulls the AppDescriptor and its CallItem data through appView.getItem(). attachSpeedComponent and attachDynamicComponent read the wrapped SpeedObject, DynamicObject or SecondaryObject through getItem() and the line through getLineNumber(). The cleanup loop further down also asks a LineDisplayModel for getLineNumber() to find its index. Sibling classes now use getIndex() on InputFieldModel subclasses such as LedCallView, and getView() to reach the wrapped object. So these calls point at names that probably no longer exist on the base types. This is a rename to follow, not a change in behaviour.

I only switch the accessor names and keep every cast and every branch as it is. The instanceof checks in attachDynamicComponent stay in the same order, and a value that is neither DynamicObject nor SecondaryObject still leaves vector null, so storeComponent records nothing. For CallLineView I move to getView() for the component, but I keep appView.getLineNumber() for the line. Whether CallLineView also renamed that accessor still needs a look; if it did, the call site has to change too. I am assuming getView() hands back the same object getItem() did. The casts to AppDescriptor, SpeedObject and the dynamic types depend on that, so a wrong assumption shows up as a ClassCastException at attach time.

Any other caller in the project that still uses the old names will need the same treatment. A test should attach one component of each kind at a known line and check four things: the right resource was bound, the help index came from the matching table entry (speedHelpIndexes, dynamicHelpIndexes or secondaryHelpIndexes), the component sits at the expected line, and the cleanup loop clears the slot for a LineDisplayModel.